When the install UUID file is created for the first time and the write fails (for example, the disk is full), the writer is left open. An empty file can also stay behind, so every later start reads an empty ID. The stream should always be closed, and a failed first write should be retried at the next start.

Right now createUUID opens a FileWriter when the file does not exist, writes a random UUID and then closes it. If write throws, the close is skipped and the descriptor leaks. The catch block logs the failure and returns a fresh random UUID, but the file stays on disk. On the next start file.exists() is true, so readLine probably yields null or an empty string, and that becomes the persisted ID for good.

I'll wrap the write in try/finally so close always runs. In the catch I'll delete the file only if its length is zero. That way a real, non-empty ID is never discarded just because the read failed. A partially written file would survive this check, which I accept for now. The stream handling in saveStill in MainActivity is being fixed too, by closing the stream in its catch block. A test should cover a write that fails on a full disk, check that no descriptor stays open, and check that no empty file is left behind.